The `parseFrom(byte[])` helpers on the message classes in the third-party app protos each cast the result of `MessageNano.mergeFrom` back to their own type. The same redundant cast appears across the other proto interfaces too (notification, factory, watch face and more). `mergeFrom` already returns the type it is given, so these casts are noise. They trigger redundant-cast warnings and make the generated-style code harder to read. I want every such helper to return the merged message directly, with no cast. Behaviour must stay exactly the same.

Every message class here has a static `parseFrom(byte[] data)` that builds a fresh instance, such as `new ThirdpartyApp()`, `new AppItem()` or `new MiHome()`. It hands that instance to `MessageNano.mergeFrom` together with the bytes. The result is then cast back to the class's own type before it is returned. The pattern repeats for the nested `Request`, `Response`, `Result`, `List`, `Scene` and `Executor` classes, and for the top-level messages such as `PermissionInfo`, `PhoneAppStatus`, `MessageContent` and `WechatLicense`. Any `InvalidProtocolBufferNanoException` from `mergeFrom` passes straight through each wrapper.

The cast only makes sense if `mergeFrom` returns something wider than its argument. The casts are being dropped in parallel across the sibling proto interfaces. That suggests `mergeFrom` is declared generically, so it returns the same type as the message passed in, which is probably `<T extends MessageNano> T`. I still need to look at its signature to confirm it. If it does return `MessageNano`, removing the casts will simply fail to compile, and that would show up at once rather than as a runtime problem. Assuming the generic form, each cast is a no-op the compiler already knows about. It adds warnings and clutter, and nothing else.

I could suppress the warning instead, or leave the files alone because they look machine-shaped. Both options keep dead syntax in dozens of places, and suppression would hide any real unchecked cast that turns up later. The change itself is tiny and purely subtractive, so I drop the cast and keep everything else as it is. That means the same fresh-instance construction, the same `throws` clause and the same layout. Some methods split `return` and the call across lines, and one `Scene.parseFrom` has a blank line before its return. I keep those shapes rather than reformatting, so the change stays easy to review.

One detail needs care: several nested classes are named `List`. Inside those classes, the old `(List)` cast resolved to the nested message and not to `java.util.List`, so it was correct but easy to misread. Without the cast, the return type is inferred from `new List()`, and the declared return type already names the nested class. The ambiguity goes away instead of moving somewhere else. The returned object is still the very instance created in the call, so identity and mutability do not change.

This is not a one-file change. The same edit belongs in every proto interface that follows this pattern. The notification, factory and watch-face interfaces carry identical casts on their `parseFrom(byte[])` helpers, and probably more files do too. I will search for `MessageNano.mergeFrom(` preceded by a cast to catch them all. The `parseFrom(CodedInputByteBufferNano)` overloads are separate methods, and I don't plan to touch them unless they hold the same cast.

Tests should pin down that nothing moved. Serializing a populated message and calling `parseFrom` should return an instance of the right class with equal field values, and this should hold for at least one top-level message and one nested `List`. Passing malformed bytes should still raise `InvalidProtocolBufferNanoException`. A clean compile with no redundant-cast warnings in these files is the other check that matters.